The crash feedback request serializer still types the structure it writes into as our own `StructureEncoder` wrapper, not the kotlinx.serialization `CompositeEncoder` that `beginStructure` actually hands back. This should match the other request and profile serializers being moved to the library type, so the encoding path stays consistent.

Right now `CrashFeedbackRequestV2`'s serializer imports `serialencoding.StructureEncoder` and stores the result of `encoder.beginStructure(descriptor)` in a local of that type. It then writes the feedback string and the other elements with `encodeStringElement` calls. All three elements go out unconditionally, with no default check, because none is optional. Sibling serializers such as `CrashConfirmationRequestV2`, `DriverProfileApiModel` and `DriverProfileUpdateApiModel` are moving to `kotlinx.serialization.encoding.CompositeEncoder` at the same step, and this class would otherwise be left on the old type.

The fix is narrow. I swap the import and the declared type of `beginStructure`, and leave the element writes and their order untouched. I am not adding an adapter around the wrapper, because the library interface already provides the `encode*Element` calls used here. After the swap, I need to check the rest of the method and confirm that `endStructure` resolves on the new type. Other files that still import the old `StructureEncoder` probably need the same treatment. A round-trip test should confirm that all three fields still serialize in the same indices and order.